The trade test for job 51 only covers offering an item. The local player never puts silver on the table, so the silver box on the trade panel, and the deduction from the player's own silver once it is offered, go untested. The test should cover trading an item plus an amount of silver and check that the final balance accounts for both sides.

Today the trade test opens LangLa_TradePanel, offers the weapon, taps 1001 to lock, and receives Naruto's lock message (opcode 82, writing 5000). It waits for rightGold to be 5000 and rightReady to be 1, runs the countdown, then sends message 81 and expects the panel gone, bac at 2005000 and the weapon slot empty. Nothing checks leftGold or the path where the player types an amount of silver. That flow is part of a real trade, so it needs coverage.

I'll extend the same test rather than write a new one, because the setup with Naruto and the countdown is already there. After offering the weapon, I switch to the last tab with onTabSwitch(t.lastIndex()). I tap 1002 and wait for a LangLa_TradeDialog, then find its mTextBox and set it to 3000. I confirm with tap 1003 and wait for leftGold to be 3000 and bac to be 1997000. That means silver is probably taken from the player as soon as it is offered, not at completion. I then switch back to tab 0 before the lock tap, since 1001 presumably lives on that tab. With 5000 coming in, the final balance becomes 2002000, which pins down both the deduction and the credit. The tap ids and the tab layout probably need a check against the panel code.